The sticker editor and neighbouring screens carry dead code and unexplained magic numbers that make them harder to read and maintain. AddStickerActivity reads the screen height although nothing uses it, keeps a folder path it builds and then ignores, and uses bare integers (-1, -2) for dialog buttons and activity result codes. The same kinds of leftovers appear in the main screen and the creations screen. The wanted outcome is a tidy-up that leaves behaviour unchanged: no unused locals or redundant assignments, and named framework constants wherever a literal stands in for one, so a reader can tell what each value means.

In AddStickerActivity, applyScreenSize reads both widthPixels and heightPixels, but the container, photo and sticker layer are all forced to a square of screenWidth, so screenHeight is never used. The comment labelling the pair as "Screen height & width" goes stale once only the width is read, so I will drop it as well. In the save routine, folderPath is declared and assigned a concatenation that no one reads, and it is also missing a slash before imageFileName. Since nothing consumes it, I am deleting it rather than fixing that string. mCurrentPhotoPath is logged and stays.

The literals are the other issue. textDialog.getButton(-2) and getButton(-1) are the negative and positive buttons, so AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE say this directly and keep the same values. In onActivityResult, -1 is RESULT_OK. Once the constant is used, the comment that explained the -1 becomes redundant, so I am shortening it to the part that still adds meaning: a successful save closes the editor and passes OK back to the caller. The request code 111 stays as it is. Giving it a name would mean touching the startActivityForResult call too, which is more than this cleanup needs.

The sibling files get the same treatment. MainActivity.resizeViews drops its unused height along with the comment that apologised for it, and it loses the croppedBitmap = null assignment that is overwritten on the next line. MyCreationActivity replaces ColorDrawable(0) with Color.TRANSPARENT and needs the Color import. Every constant swapped in has the same value as the literal it replaces, so behaviour cannot change. A useful check is a test confirming that a successful save still finishes the editor with RESULT_OK, and that the text dialog's buttons still render white.